On the circle member screen, searching members and then loading more pages loses members. After a search narrows the list, the next page is added on top of the filtered results, so clearing the search no longer brings back everyone who was loaded. Searching should also leave the visible list alone until results are ready. Every query should match against all loaded members, whatever was searched before.

Right now `updateMembers` rebuilds `allMembers` from `this.members` on every call. `this.members` is the adapter's display list, so after a search it probably holds only the filtered results. Loading the next page then appends to that filtered list, and `allMembers` becomes that smaller set. Members outside the old filter are lost. `performFiltering` also clears `members` and refills it from `allMembers`. That changes the displayed list from the filter's worker thread, outside `publishResults`.

My plan is to make `allMembers` the master list. It gets cleared only when `refresh` is true, and each call appends the incoming page to it, separately from `members`. In `performFiltering` I copy `allMembers` into a local `source` list, search that, and leave `members` untouched. The existing `filterResults.values == null` check is always true on a new `FilterResults`, so the copy always happens. I'll keep the check and update the comment. Empty or null text should still return all loaded members. Tests should cover four things: search, then load more, then clear the search, and every page should be back. A second query that shares nothing with the first still finds matches. A refresh empties both lists. The displayed list doesn't change until results are published.